The Vungle adapter refers to the SDK's load callback, play callback and exception types, and to their methods, by short, unclear names such as r, w, a_2, a, c and e. This makes the interstitial, banner, error-mapping and init code hard to read and review. It also ties the adapter to names that do not match the SDK's readable public interface. The adapter should use LoadAdCallback, PlayAdCallback and VungleException, with onAdLoad, onError and onAdEnd. Behaviour must stay the same: the same listener events and the same error mapping.

Today VungleInterstitialAd keeps one static load callback typed as r, plus an instance play callback typed as w. Between them they override methods named a, c and e, and they take an a_2 exception. The load callback removes the pending listener for the placement and calls b on success or d on failure. If no listener is pending, the result is dropped. VungleErrorCode, VungleAds, BannerLoadListener and VungleBannerAd use the same short types. Because every override carries @Override or override, these names must match the SDK interfaces exactly. I have to switch the whole adapter at once, or parts of it will stop compiling.

I'm renaming at the type and method level only: r becomes LoadAdCallback, w becomes PlayAdCallback, and a_2 becomes VungleException. The overrides become onError, onAdLoad and onAdEnd. The bodies stay as they are. The remove() logic, the null checks on showListener, the mapping through toLoadError, toShowError and formatError, and the unused onAdEnd in interstitials all keep their current behaviour. I could wrap the SDK types in adapter-side aliases instead, but that would add a layer that still has to track the SDK names, so I'm not doing that.

Some members keep their short names. PlayAdCallback's b, f, g and h overrides stay as they are. So do VungleException.a() in the error helpers, the init callback p, and the banner helpers f_2 and g_2. These probably stay for now because nothing readable exists for them. In the banner Kotlin code, BannerLoadListener calls parseLoadError, while the Java helper is named toLoadError. I'll point it at toLoadError and keep the null-exception fallback to UNKNOWN_ERROR with "Unknown error". RequestData's placement getter is being renamed to signal that it may return null, so its callers need a look too.

Tests should pin down the following. onAdLoad for a pending placement reaches b exactly once. onError reaches d with the mapped load error and the formatted message. A second result for the same placement is dropped. A play onError reaches f on the show listener only once a show has begun. onAdEnd stays a no-op for interstitials. For banners, a null exception still produces UNKNOWN_ERROR and "Unknown error".